The app tests read the fake server's in-memory store directly from the test thread while the server thread may be writing to it. This makes assertions flaky: they can see half-updated rows, or a shared row that changes after it is read. Store reads in tests should be consistent snapshots, taken under the store's lock.

In ApplyTest, shop2() already reads business "2" inside synchronized (store), but it returns the live JSONObject. Once the lock is released, the server can keep changing that object while the test asserts on it. The final assertion is worse: it reads store.host and store.uploads.keySet() with no lock at all, and uploads is probably a plain map that the server fills from another thread.

The fix is to hand back a clone of the business row, so the test holds a stable copy. The upload path should go through the shared read(...) helper the other tests are switching to, which probably runs a lambda under the store lock. I could wrap the whole assert in synchronized. But the read helper keeps every test file consistent, and it keeps the lock out of the assertion itself. I need to make sure read returns the lambda's value with its generic type, so the string comparison still compiles.